If the server sends a home area whose type name the app does not recognise, the home list stops loading entirely, because one unknown name aborts the whole mapping. The home screen should skip unknown areas and still show the rest in server order.

In HomeViewModel, the mapping over home?.homeAreas calls HomeAreaType.valueOf(it.typeName) inside mapNotNull. valueOf throws for any name that is not an exact constant, so a single new or misspelled area type from the server ends the whole list instead of dropping one row. The existing comment even states this. The when already has an else branch that leaves areas out, and the surrounding comment says rows keep the server's order minus those areas. So the fix is to make the lookup return null rather than throw. Then an unknown name falls to else and gets dropped. I can do that by searching HomeAreaType.values() with firstOrNull for a name equal to typeName. I keep the match exact and case-sensitive, so near-miss names are also skipped rather than guessed. Wrapping valueOf in try/catch would also work, but it is noisier.

The else branch probably needs a look to confirm it yields null for mapNotNull. A test should feed a list with an unknown typeName between known ones and check that the known areas come out in order and the unknown one is absent. It should also check that a Title with no entries is still kept.